When a password reset request fails, the app gives the user no feedback. This happens on a network error, on an HTTP status other than 200 or 500, or on an unparseable response, and the user cannot tell whether anything happened. Each attempt also leaves its HTTP client's connections open. A failure message should appear whenever the reset does not get a usable answer, and connections should be released after every request.

In doInBackground, the DefaultHttpClient is created inside the try block. Only bodies from 200 and 500 responses are read, and any exception is caught and dropped, so respText stays empty in those cases. The connection manager is never shut down, so each request leaves its client's resources open. In onPostExecute, an empty respText falls through silently. A JSONException while parsing is only printed. Either way the user sees nothing, which is the bug. The comment in doInBackground even documents that onPostExecute "then does nothing."

To release the connections I move the client's construction above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That covers every exit path, success or exception. I prefer this to shutting down at each return point. For the user, I add an else branch in onPostExecute for the empty result and a toast in the JSONException handler. Both use the existing R.string.err_pass_reset_fail through Methods.longToast, matching how the task probably reports errors elsewhere. The generic Exception catch in onPostExecute stays silent. I update the comment to say the failure toast is shown. A test should check that a non-200/500 status, an IO failure, or malformed JSON each produce the failure toast exactly once. It should also confirm the connection manager is shut down after both success and failure.